The test harness doesn't compile. An unresolved merge left conflict markers in the AppRun helper and in the LaunchApp command loop. Both sides are wanted: the finger-stroke "draw" command with its view-walking helper, and the "location", "touch", "scroll" and Google-services helpers. Until the markers are gone, none of the app-driving tests or the interactive launcher run.

AppRun's companion helpers still hold raw conflict markers. The HEAD side adds views, which lists a view and all its descendants, and draw, which sends a DOWN, MOVE, MOVE, UP sequence across a view. The other side adds googleMapsAt, handBack and whatever sits between them. Neither side replaces the other; they only collided because both were appended in the same spot. So I keep both. I drop the markers and close draw's body with its own brace right after the dispatch loop, so googleMapsAt starts as a separate function. The closing brace that now follows the markers still ends handBack. I need to count braces carefully here, because a stray or missing one would nest googleMapsAt inside draw.

The launcher needs the same treatment. Its doc comment keeps all the command descriptions. The when branch keeps draw, location, touch and the single result and quit branches. The usage line in the else branch lists every command from both sides. A test should pin down that draw on a signature pad leaves ink and that touch or location still reach a map screen. After that I'll probably grep the project for any other leftover markers.